After an agent is migrated to certificate authentication and restarts to use it, nothing confirms that it actually logs back in with its certificate and registers again. The migration test stops once the runtime properties are updated and the restart is logged. We want coverage showing that the agent reconnects by certificate, becomes ready, and appears again in the agent list. Otherwise a migration could leave agents unable to come back.

Today the test switches AGT2's next connection to the "certificate" authentication type and starts the agent with an empty extra configuration. It waits up to 30 seconds for runtime.properties to contain requiresAuthentication=certificate, then asserts that a connection-history event says the agent "restarted to use the certificate authentication method". That proves the switch was requested and the restart happened, but not that the reconnection works. The engine probably has to map the certificate to the agent's user for the login to succeed, and that path is what I want exercised end to end. Other files probably need to change so that the certificate login and that mapping actually go through.

The reconnection after the migration waits up to 1.2 times the agent's connection interval. With the default interval the test would be slow or exceed its budget, so I start the agent with smd.agent.connection.interval=2000. Then I poll the agent log every 250 ms for up to 30 seconds. I look for "(method: certificate)" followed later by "Agent ready." Ordering matters: a "ready" line from the earlier password login must not count. On failure the assertion shows the whole log. Finally, awaitShell("list_agents") must list DAA/AGT2 within 10 seconds, which shows the agent registered on the server side too.